Profile's accessors use generic names: getRate, getLength, getRadius, getOffset, getRatio, getLevel and getSteps. They don't say what they hold, which is ignite height, plunge height, cut height, pierce delay and the tip list. Misreading them is easy and risks mixing up torch settings. Callers such as the value text watcher should read as the cut parameters they mean.

The value text watcher switches on kind to pick a fallback value, which is restored when the entered text is not a number. Case 3 reads getLength, 4 reads getOffset, 5 reads getRadius and 7 reads getRate. The current ModeSettings comes from getSteps().get(getLevel()). The other callers show what these hold. Utils and TableMessenger copy getRate into igniteHeight, getLength into plungeHeight, getRadius into cutHeight and getOffset into pierceDelay. So the names hide the meaning, and nothing behaves wrongly yet.

I'm renaming Profile's fields and accessors instead of adding aliases, so only one set of names survives. Every caller has to move in the same step: Utils, TableMessenger, LineGraphActivity, MainActivity's copy constructor and user-profile load, and this watcher. The mapping must stay one-to-one, and case 4 must still yield pierce delay, not a height. The null guard on profile is unchanged. Case 6 still reads step.getSpeed() even when step is null, and that needs a look separately. A test should check that each kind returns the matching profile field, including the currently selected tip.